The per-activity helper that tracks offline mode and the interstitial ad flag is called ActivityHelper. That name suits general screen utilities such as closing the keyboard or holding orientation during a dialog. The ad and offline state should live under its own clear name, and ActivityHelper should mean only those screen utilities. The card list must keep working as it does now.

The card list fragment uses ActivityHelper in two places. In isAddEnabled it takes the helper from getBuilderActivity().getActivityHelper(), typed as ActivityHelper<FutCardBuilderActivity>, and asks isOfflineModeActive() before applying the offline limit. In the floating action button handler it sets the static ActivityHelper.showInterstitialEnabled to true before starting EditFutCardActivity. Both belong to ad and offline handling, not screen utilities. ActivityHelper is now being reused as a final class of static methods for keyboard, orientation, back and refresh steps, so the old generic type becomes ActivityAdsManager, and these references no longer compile unless they change.

I only retype the local variable and the static flag reference. The getActivityHelper() accessor keeps its name for now, so the builder activity's signature probably needs a matching type change, which I still have to check. Other users of the old type also need a look. Tests should confirm that the offline add rule behaves the same, and that the interstitial flag is still set before the edit screen opens.